When CashDetailLayout is declared in an XML layout, its child views never get inflated. Every field stays null, so the first setter call crashes. The view should work the same whether it is built in code or inflated from XML, and its doc comment should match.

Right now only the single-argument CashDetailLayout(Context) constructor inflates the children by calling init. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. The doc comment says so itself: with those two, fields like mCashNewIv stay null, and every setter depends on them. XML inflation goes through the AttributeSet constructor, so declaring the view in a layout file probably gives a null-pointer failure as soon as a setter runs.

The smallest fix is to call init(context) after super in both remaining constructors. I could chain them with this(...) instead, but that would change which super constructor runs and drop the attrs and defStyleAttr on their way to FrameLayout. Each constructor should stay separate and only add the init call. The comment needs rewording to say that every constructor inflates the children. A test should inflate the view from XML, or build it with an AttributeSet, and check that the setters run without throwing.